The spot funds presenter is hard to read and review. Its local variables carry numbered names like `view2`, `fragment3`, `activity4` and `statusInfo2`, so a reader can't tell what a value is or which branch it belongs to, and a copy-paste slip between two near-identical blocks would be easy to miss. Please give these locals names that say what they hold, so the banner handling, the empty-state and error branches, and the final wallet-list update can each be read on their own. Runtime behaviour must stay exactly the same.

The presenter repeats one pattern many times. It takes the attached view as a `SpotWalletsView`, casts it to `SpotWalletsListFragment`, checks that the fragment has an activity and is added, and posts a runnable on the UI thread. Each copy gets a new numeric suffix: `view2` through `view6`, `fragment2` through `fragment5`, `activity2` through `activity5`. The banner block uses `statusInfo2`, `shouldShow2` and `displayedCount2` so it doesn't clash with the first status-info block above it. The suffixes carry no meaning. They only keep names unique across the function, and they make the branches look linked when they aren't.

Most of these declarations sit inside separate `if`/`else if` branches or nested blocks, so Kotlin's block scoping already keeps them apart. The access-denied branch, the `apiError` branch and the `listMissing` block can all use plain `view`, `fragment` and `activity`. The same goes for the view lookup inside `if (shouldDisplay)` in the banner section. I'll still check the earlier part of that function for an outer `view`, `fragment` or `activity`. If one exists, the compiler will give a shadowing warning, and I'd rather know about it than add new warnings.

Two places need more than dropping the suffix. The banner variables share a scope with the first status-info handling, which already uses `statusInfo` and a displayed count. Rather than reuse those names, I'll give them a banner prefix: `bannerStatusInfo`, `bannerShouldShow` and `bannerDisplayedCount`. That matches the existing `bannerDisplayedSoFar` and reads better anyway. At the end of the wallet-processing branch, two view lookups sit side by side in the same block. The first one only calls `updateWalletList`, so I'll name it `walletListView`. The second keeps the generic `view`/`fragment`/`activity` trio like the other branches. I considered merging the two lookups into one, but that would change how often `getAttachedView()` is called and when. A rename should not touch that, so I'm leaving the structure alone.

I'm keeping everything else as it is on purpose. The guard structure stays, and so do the early `return`s in the access and error branches and the `EmptyStateUpdater` codes 0, 1 and 3. `onWalletsLoaded()` still comes after `updateWalletList` and before the final empty-state post. In the banner path, items are only repopulated when the adapter list is non-empty, while `notifyDataSetChanged` runs whenever the adapter is non-null. The odd `activity!= null` spacing and the clumsy `intValue` arrangement can wait for another time. I want this change to be easy to review as a rename only.

Nothing outside this file should need changes, since all of these are function locals and no signatures move. The main risk is a missed occurrence that still compiles because a same-named variable is in scope, for example passing the wrong `fragment` to a runnable. I'll re-read each branch to make sure every use points to that branch's own declaration.

Tests should confirm behaviour is unchanged. When the banner should display, the adapter's `statusInfo` is set to the banner instance, `markAsDisplayed` gets the previous count plus one (or 1 when the count is null), and the adapter is notified. When access is not allowed, empty-state code 0 is posted and processing stops. An API error posts the error runnable and stops. A missing list posts code 1 but still sends three empty lists. On success, `updateWalletList` runs, then `onWalletsLoaded`, then code 3 is posted.